In RtOkHttpClient's request execution path, the local variable holding the OkHttp client is named just `c`. That makes the call through OkHttp2Instrumentation hard to read and review. Give it a descriptive name so the intent is clear. Runtime behaviour must not change.

The method intercepts the request and converts it to a com.squareup.okhttp.Request. It then copies this.client into a local OkHttpClient named `c`. It executes the call either directly or via OkHttp2Instrumentation.newCall, depending on an instanceof check. The check is always true here, so the call always goes through the instrumentation wrapper, as the comment says. The one-letter name makes that dense ternary and its comment harder to follow than they need to be. So I'm renaming the local to `httpClient` and updating the comment to match.

I'm deliberately not simplifying the ternary or dropping the redundant instanceof check. That would change the code's shape, and this is meant to be a pure rename with identical behaviour. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests on the execute path should keep passing. A test that the instrumented call is still used would pin that down.